The test harness can only drive one phone, because the emulator's state is static and a second phone cannot share the JVM. We want to drive a second player from a separate JVM so that two-player match tests can run end to end. For that, events between the two phones have to arrive quickly instead of waiting out the game's normal poll delay.

On top of that, the second phone's canvas fields must be readable and settable by a plain-text name, so that tests can check and prepare match state from outside the second JVM.

Phone already offers field access through get, set and find, plus canvas(), but every caller hands it Java objects. A child JVM that talks over stdin and stdout needs something simpler: a dotted string such as "level.bricksLeft" or "currentMenu.length" that walks from the canvas, and a setter that gets the value as text. Special-casing "length" through java.lang.reflect.Array handles the menu array. For setting, I resolve the owner of the path, look up the last field with find, and parse the text by the field's declared type: byte, long, otherwise int. A boolean or a String field would still fail, which is fine for the current match tests, but a test needing them would have to extend this.

Polling is slow by default, so I set Globals' normalTimeout and timeout to 150 and reset nextPollTime to 0. Then the next poll happens right away and later ones follow quickly. Tests should show that both logged-in phones reach the multiplayer menu, and that match events reach the remote phone within the wait.